The PlayPhone billing provider never starts the PlayPhone SDK. Its setup only resets the shared purchase state, so a purchase routed to PlayPhone has no initialised SDK behind it. The provider should start the SDK during setup, using the secret key and test-mode setting from the app's manifest meta-data.

Today `PlayphoneProvider.init` only calls `super.init`, which sets `m_state` back to -1. `ServiceProvider.buy` creates a fresh provider, calls `init` with the Gaia activity and item id, and then calls `buy` right away. The PlayPhone path therefore depends on setup that never happens. `init` needs to keep a `WeakReference` to the activity and the package name and item id for later calls. It then has to read the application's meta-data through the `PackageManager` with `GET_META_DATA`, take the secret key and test-mode flag from it, and call `PSGN.init` with an `InitHandler` and the provider as listener. That is why the class now implements `PSGN.Listener`.

I read the values from manifest meta-data instead of passing them through `init`. The base `init(Activity, String)` signature is shared with `GooglePlayProvider`, and changing it would touch every provider and `ServiceProvider.buy`. A `NameNotFoundException` from the lookup is logged with `WrapperUtils.logW`. The key constants, the new fields, `InitHandler` and the listener callbacks need to exist in this class, and I still need to check them. A test should confirm that `init` passes the manifest's key and test flag to `PSGN.init`.